Three of the per-unit flag arrays in UnitBattle have names that do not match what the code does with them. These are isRanged, isCapturer and isHidden. The "ranged" flag actually gates gravity and resting on supports. The "capturer" flag marks units that get triggered or hit when touched or caught in a blast. The "hidden" flag marks units that shield others from explosions. Anyone reading the collision, magnet or explosion logic is misled by these names. I want the flags, the related locals and the comments renamed to say what the flags do. Behaviour must not change.

Each unit has a set of boolean arrays indexed by unit slot, filled from typeHasFlag(type, n) when a unit is set up and cleared when it is removed. Flag 2 is stored in isRanged. Its uses never involve attacking at range. It decides whether fallAcceleration is applied in the movement step and whether a unit at y <= 0 is kept rather than removed. It also decides whether resting-on-support checks run at setup, whether magnets pull or push the unit, and whether momentum is passed on in the contact and push logic. In every case it means "this unit falls". The comment "pass the speed on to a ranged unit resting against the other one" shows the mismatch plainly.

Flag 5, isCapturer, gates calls to triggerUnit, hitUnit after tryToggleType, and the special pairing for types 18, 19 and 23. It also skips sideways transfer between supports. Nothing is captured. These units react to being touched or hit, so isReactive fits. Flag 7, isHidden, is only read in explode. There, such units become cover rectangles stored in coverLeft, coverTop, coverWidth and coverHeight, and they shield candidates in the outer ring. The storage arrays are already called cover, so isCover lines the flag up with them, and the local hiddenCount becomes coverCount.

I am choosing plain renames over restructuring, for example replacing the arrays with a bitmask or with type queries. The goal is readability with no behaviour risk. Every condition, including the mix of true == and false != comparisons, stays exactly as it is. I also keep the flag numbers passed to typeHasFlag and the case labels in its switch. Only the trailing comments on those labels change, to canFall, isReactive and isCover, so the table still reads alongside the arrays.

I have to catch every site, not just the array declarations. That covers the setup assignments and the clearing in the removal routine, which clears isReactive and isCover but does not clear isPinned or isMagnet; I leave that alone. It also covers the magnet code, the contact and push switches, the area blast routine, and both explosion rings. The javadoc on applyMagnet, explode and tryToggleType mentions "ranged" and "capturers" and needs rewording. So do the inline comments about settling, reactive targets and partial cover. One edge case is the expression "isCapturer[other]" in explode, which has no true == prefix. It keeps that bare form under the new name so the semantics stay the same. The arrays are private static, so nothing outside the class should depend on the old names, though a project-wide search is still cheap to do before finishing.

Care is needed with negations in the comments. "non-ranged capturers" becomes "reactive units that cannot fall", and the settled-unit comment becomes "if it can fall". This keeps the prose true to conditions like false == canFall[other].

For testing, the existing behaviour is the spec. A deterministic battle scenario should produce identical positions, removals, triggers and battleOver timing before and after the rename. That scenario should include falling units resting on supports, a type 10 magnet, a reactive unit of type 18 or 19 next to one of another type, and an explosion partly shielded by a cover unit. Compiling cleanly with no leftover references to the old names is the other check.